PhotoImageCallback's load callbacks take a request type named `r` and an error type named `aa`, names that say nothing about what they are. Image loading runs on Volley. The callbacks in this class, and in the sibling image callbacks, should take Volley's own image request and error types so readers understand them. Image display behaviour must stay exactly as it is.

PhotoImageCallback implements ImageLoadCallback. onImageLoaded casts lParam to String and passes it to onBitmapLoaded. That method calls imageView.setImageBitmap only when the bitmap is non-null, so a null bitmap keeps the current image. onImageLoadFailed casts lParam and passes it to an empty onLoadError. The request and error parameters are typed as `r` and `aa`, whose meaning is unclear, even though they are really Volley's ImageRequest and VolleyError. That makes the class hard to read.

I'll retype the parameters as ImageRequest and VolleyError, import those two types, and change nothing in the method bodies. The null check, the String cast and the silent failure all stay. The overrides must still match, so the ImageLoadCallback interface probably needs the same new types, and so does every implementer. I'm also updating ImageViewCallback, BuddyAvatarCallback, NetworkImageCallback, BitmapLoadListener, AvatarLoadListener and SayHiImageLoadListener. Callers that construct or pass these types still need a look. A test should check two things: a non-null bitmap gets set on the ImageView, and a null bitmap or a load failure leaves the ImageView untouched.